When a tab is selected programmatically on a native tab view, the binding records the chosen index in the size field of the TypedValue it emits. Anything reading the selection as an integer sees no index at all. The selected index should be carried as an int value. The binding should build against the standard kotlinx coroutine and flow types, and its selected-index state should be reachable from outside the class.

Today `TabViewBinding.setSelectedIndex` writes `TypedValue(size = item)` into `mutableSelectedIndex`, and `selectedIndexFlow` exposes that same flow. The comment even says the index goes in the size field. That is the wrong slot for an index, so a consumer reading the int value of the emitted TypedValue gets nothing useful. I'll switch it to `TypedValue(intValue = item)` and correct the comment. The other half of the comment still holds: with a StateValue-driven selection, the next emission overwrites the manually set index. Any code that currently reads the index back from the size field probably needs a look so it doesn't break quietly.

The coroutine imports come from packages named `k8` and `n8`, whose purpose is unclear. The types used are plain `CoroutineScope`, `launch`, `MutableStateFlow` and `StateFlow`. I'll import those from kotlinx.coroutines, matching what the fixed and native tab binders are moving to. I'm also dropping `private` from `mutableSelectedIndex`, probably so other binding code or tests can drive or inspect the selection directly. A test should check that `setSelectedIndex(2)` makes `selectedIndexFlow` hold a value whose intValue is 2. It should also check that a later StateValue emission replaces that value.